Logging calls across the app use short single-letter Timber method names such as f, b, c and a. These are unclear to read and do not match Timber's standard API. In the feed message controller, the exception handlers that read the post text and image URLs should log through Timber's standard assert-level call.

In NormalFeedMessageDelegateController, two try/catch blocks guard long getter chains. One reads the trimmed post text from getFeed().getPost().getPostContent().getText(). The other reads the image URLs from getImg(). Each catch currently logs with Timber.f(e, e.getMessage()). That name is unclear. It appears to mark the "should never happen" level, because FailFast routes its reports through the same call. The standard counterpart for that is Timber.wtf, and it takes the same (Throwable, String) form, so the swap keeps the arguments and behaviour. Nothing else in these handlers needs to change. The fallback values stay as they are: empty text is skipped by the TextUtils.isEmpty check, and empty URL lists are skipped by CollectionUtil.isNullOrEmpty.

The same renaming applies project-wide. In other files, b becomes d, c becomes i, and a(tag) becomes tag(tag). A few debug calls on bad-data paths move to w. Tests can only check that the modules build and that a thrown exception in these handlers still leaves the view rendering without crashing.